The app logs through an in-house logging layer with unclear names. Some classes reach it via `logging.Logger`/`LoggerFactory` and call `LOG.h(...)`. Others use the `a10` types directly. Logging should go through the standard SLF4J API so call sites are readable and consistent across the codebase.

In InquiryJalriLorViewModel the logger types come from the `logging` package. When `inquireJalriLor` is called while `isInProgress()` is true, it logs the `requestInProgress` string through `LOG.h(...)` and returns early. The method name `h` says nothing about severity. The same pattern appears in the other view models: JalriLorViewModel, UpdatePhoneViewModel and ActivationViewModel. Elsewhere, fragments, services and adapters declare `a10.d_2` loggers through `a10.f_2.k`. The whole app should move to `org.slf4j.Logger`/`LoggerFactory` in one sweep, so the two logging setups are not left mixed.

Here I swap the two imports and map `h` to `debug`. A rejected duplicate request is routine and not an error, so debug fits. I assume the `LOG` field declaration stays source-compatible once the imports point at SLF4J. That still needs a check, as does whether a build dependency on SLF4J is already present. The early-return behavior must not change. A test should confirm that a second call while in progress sends no request and sets no new state.